The base GroupedAdapter no longer takes the grouped-list container type that LessonAdapter currently passes to it. Because of that, LessonAdapter does not compile against its parent. Its constructor needs to accept the same container type the base adapter now expects, so lesson screens keep building and showing grouped rows.

LessonAdapter's constructor takes a GroupedList and passes it straight to super. GroupedAdapter now declares its constructor, its groups field and setGroups in terms of androidx.recyclerview.widget.N0, and it extends b0_2. So the current call to super passes a type the parent no longer accepts. The fix is to change the parameter type and the import. What N0 represents beyond the grouped data the parent reads is unclear to me. Probably no caller-side conversion is needed, because the sibling adapters (KnownWordsAdapter, ReviewListAdapter, ReviewAdapter) make the same swap. Still, whoever constructs LessonAdapter has to pass an N0 now, and those call sites need a look.

I could keep GroupedList and convert it inside this constructor, but that would duplicate a conversion the parent no longer expects, and the other adapters don't do it. After this, the GroupedList import is unused, so I drop it. A test should build a LessonAdapter with group sizes [2,3] and check that position 5 maps to group 1, position 1 within it.